An Address with no second line can't produce a full or display address: getFullAddress and getDisplayAddress throw a NullPointerException when Line2 is null. When Line2 is present, it runs straight into the city with no space. Both methods should tolerate a missing or blank Line2 by leaving it out. A present Line2 should be separated from the city by a space.

Right now getFullAddress appends getLine1().trim(), then getLine2().trim() immediately followed by getCity(), so a null Line2 throws NullPointerException. A non-null Line2 produces something like "Apt 4Springfield". getDisplayAddress behaves the same way: it trims line2 unconditionally and appends the city right after it with no separator. Many addresses have no second line, so this breaks ordinary data. The doc comments on both methods even describe the crash and the missing space as the expected behaviour.

I'll guard Line2 in both methods. When it is non-null and not blank after trimming, I append the trimmed value followed by a space. Otherwise I skip it, so a blank line2 doesn't leave a double space. Line1 is still trimmed unconditionally and still throws when null, since that isn't part of this request. The trailing space at the end stays as it is. I'll update both Javadoc comments to match.

Tests should cover three cases for each method: a null Line2, a whitespace-only Line2, and a padded Line2. They should check for no exception, single spaces between parts, and the trailing space. Callers that parse these strings probably need a look too.